The notification broadcast receiver in this activity can crash. It fails if a broadcast arrives before the options menu has been created, or if the broadcast carries no "message" extra. Such broadcasts should be ignored quietly. Badge updates should still happen normally once the menu exists.

Right now onReceive reads the "message" extra and, if the user is logged in, calls message.equals("new_notification"). That throws a NullPointerException when the extra is missing. It then calls menu.findItem on the stored menu. That field is presumably only set in onCreateOptionsMenu, so a notification that lands early, before the menu exists, probably crashes on a null menu. I want the receiver to skip the badge refresh in both cases. Flipping the comparison to "new_notification".equals(message) handles the absent extra. A menu != null check placed first handles the early broadcast.

I prefer guarding inside the condition over delaying receiver registration until the menu exists. It keeps registration where it is and mirrors the same fix in the other activities' receivers. The logged-in check and the badge logic stay as they are. A test should send a broadcast with no extra, and one before the menu is stored, and expect no crash and no badge change. It should also check that a "new_notification" broadcast after menu creation still updates the count.